Several toast and visibility calls use raw numbers, such as resource IDs like 2131689510 and flags like 1 or 8. They only make sense with comments next to them and break when resources are renumbered. Replace them with the named resource references and framework constants, keeping behaviour identical.

In JsStickerHandler, when handleDeepLink rejects the scanned link, the code calls Toast.makeText with the literal ID 2131689510 and duration 1, plus a comment saying 1 means LENGTH_LONG. A literal ID is tied to one build's resource table. If a string is added or reordered, it can silently point at the wrong text. I'll switch to R.string.sticker_not_guide and Toast.LENGTH_LONG, import tz.co.kiwelu.setup.R, and drop the part of the comment that the constant now makes redundant. The shown message and duration should not change.

The same pattern appears elsewhere, so I'll fix those call sites together. MainResultListener uses R.string.scan_failed, CopyToClipboardListener uses R.string.copied with LENGTH_SHORT, MainActivity's two bare 1s become LENGTH_LONG, and the setVisibility values 0 and 8 in MainActivity and BackPressHandler become View constants. MainActivityTest should assert against R.string.sticker_not_guide and R.string.scan_failed rather than the numbers, so the tests keep checking the right message even if IDs shift.